On ActivityListValueEO, getActivityId() and getActivityListId() only return whatever was last passed to their setters, and that value lives in memory only. On a loaded or freshly linked entity they are null, or stale, even when the activity and activity list are set. They should always report the ids of the related objects.

Today the two interface members sit on private fields that no column backs. The getters are @Transient and just echo the setters, while the real links, activity and activityList, live in the persistence value holders. So after a load from the database, or after setActivityList, the ids stay null or disagree with the objects. I'll derive each id from its object, returning null when the object is absent. A mapped id column or fields copied in the setters would be a second source of truth that could drift. The setters become no-ops, because the related object is what owns the id. Callers that set only an id and expect to read it back will now get null. That still needs a look, and the same pattern goes on the sibling entities.

A test should pin down the two getters. With no activity or no activity list set, each returns null. After linking an activity and a list, each returns that object's id, and it still does after setActivityId or setActivityListId is called with some other value.